Two flows on the scaffold list are broken. Saving an existing scaffold after editing it from the list's long-press menu does not store the change. Scanning a scaffold's code does not open that scaffold. Both should work: an edit from the list should reach the server with the new order text and keep the other values, and a scanned code should open the matching scaffold's detail.

The insert path runs `copyToRealm` inside `executeTransactionAsync`. That is fine for new rows. An edited scaffold, though, is probably already stored locally under the same primary key, so the transaction likely fails and the continuation resumes with an exception. I want `copyToRealmOrUpdate`, so a re-saved entry overwrites the stored one instead of failing. This needs `ScaffoldEntry` to have a primary key, which I still need to confirm.

The lookups `getById` and `getByIntnr` run their queries in `withContext(Dispatchers.IO)` against the `realm` handed to the constructor. That instance is probably opened on the main thread, and a Realm is confined to its thread, so these queries most likely throw or return nothing. The scan-to-open flow and the edit lookup probably go through them. One option is to open a fresh Realm on the IO thread and return detached copies. That is heavier, and the managed objects would die when that Realm closes. I'll run the queries on `Dispatchers.Main` instead, which keeps the shared instance; these are small single-row `findFirst` lookups. I need to check that callers don't block Main while awaiting. The tests should pin down both flows: an edit from the long-click is stored on the server with the new `orderText` and `n1` unchanged, and a scanned code opens the matching detail.